The token storage class does not read or build cleanly. Its two preference keys come from a call into an unrelated helper whose purpose is unclear. The RxJava calls use cryptic method names and a project-specific scheduler type. It also reaches into the preferences object of the Kotlin `PrefsImpl` in a way the Java side cannot use as written. It should use plain key strings and the standard RxJava API so that it compiles and is easy to follow.

Today `TOKEN_PREFERENCE_KEY` and `EXPIRE_PREFERENCE_KEY` are built by passing "token" and "expire" through `androidx.compose.animation.core.h_2.B`, which has nothing to do with preferences. The subject is created with `BehaviorSubject.y`, and `observeToken` moves work with `preferencesSubject.u(...)` on a `TaskScheduler` taken from `SchedulerHolder.backgroundScheduler`. I want the intent visible. The keys become the literals themselves. The subject comes from `createDefault(sharedPreferences)`, so subscribers still get the current preferences right away. Threading uses `observeOn` with an `io.reactivex.Scheduler` from `SchedulerHolder.scheduler`. That means replacing the `TaskScheduler` import rather than wrapping or adapting the custom type. Before I commit to the literals, I need to check whether the helper returns its argument unchanged. If it doesn't, values already stored under the old keys would stop being found.

The constructor reads `encryptedPrefs.preferences` as a field. `PrefsImpl` is Kotlin, so from Java that is only a getter unless the property gets `@JvmField`, and I'll add that there. I also need to confirm that `SchedulerHolder` exposes `scheduler` with the RxJava type. A test should check two things: `observeToken` emits the stored token once on subscription, and it emits again on the given scheduler after the token preference changes.